The strong prism ability is supposed to shake the camera of the player who uses it, but the shake is skipped on a dedicated server. In singleplayer it runs in whatever client happens to be local. The shake should reach the using player's own client in multiplayer too, matching the other Roaring Knight and prism effects.

Right now StrongPrismAbilityProcedure calls RoaringKnightScreenShakeClientProcedure.shake(5f, 20) through DistExecutor.unsafeRunWhenOn(Dist.CLIENT). The procedure runs on the server, so that guard only checks the physical side. A dedicated server never runs the shake. On an integrated server it shakes the local client's view no matter who fired the ability. The cause is a server-side procedure trying to do client work directly. Without a packet, the server has no way to reach a particular player's client.

The fix is the new RoaringKnightScreenShakeMessage. Its send(player, false, 5f, 20) call targets only that ServerPlayer, and the handler runs the short shake on the receiving client. Passing false picks the normal shake rather than the long one, and the intensity and duration stay at 5 and 20. send ignores entities that are not ServerPlayers, so a non-player caller does nothing instead of crashing. Once this is done, the Dist and DistExecutor imports are unused and can go. A test should confirm that on a dedicated server only the caster's client shakes, with the same strength and duration as before.